Events are posted and subscribed through several different event-bus entry points (event.EventBus, eventbus.EventBus, EventBusManager, AppEventBus, events.EventBus). The wheel load-more event from search should go through the app's single shared bus, so that every subscriber reliably receives it.

Today SearchViewModel posts WheelLoadMoreEvent through event.EventBus.getInstance(), after a 10 ms delay that follows handing the wheel data to the editor service. Other modules post and register through their own wrappers. Whether those wrappers reach the same underlying bus is unclear. A post on one bus and a subscriber on another would simply never meet. The app.event.EventBusHelper class settles this: getInstance, getDefault and getDefaultBus all return the greenrobot EventBus.getDefault(). It also keeps a separate secondary bus that only its own subscribers see.

I switch the import and the post to EventBusHelper.getInstance(). That is the default bus, not getSecondaryBus(), because the subscribers for this event live on the shared bus. The delay and the ordering stay as they are. The other files that move to the helper are the same kind of migration, though some also swap their task executor or scheduler provider. The WheelLoadMoreEvent subscribers still need a look: they should register through the helper and their @Subscribe annotation should be one greenrobot recognises. A test should post from search and check that a subscriber registered on EventBus.getDefault() receives it.